When people are picked through the organisation screens, the confirm step hands the selection back to the people picker underneath. The same hand-off is copied into three screens, each reaching into the picker's internals, so it can easily drift. It should live in one place.

In OrgnizePeopleActivitys, the confirm path sets the result and finishes this screen and ChoosePeoOrgAcitivty. It then takes the current activity from AppManager. If that activity is a ChoosePeoActivity, it calls showBottomList(selectList) and fires its rightcomplete listener with this screen's selectSure view, and finally finishes ChoosePeoActivity. ChooseOrgPeopleActivity and ChoosePeoOrgAcitivty carry the same block. Each of them touches ChoosePeoActivity's rightcomplete field directly.

I want to move the block into a package-private static method on ChoosePeoActivity that takes the user list, and have all three screens call it. That keeps the picker's internals inside the picker, and the local Activity import here can go. Passing another screen's selectSure view into the picker's listener means nothing to the picker, so the helper passes null instead. I still need to check that rightcomplete's onClick never uses its View argument. If the top activity is not a ChoosePeoActivity, nothing happens, the same as today. A test should confirm from this screen with the picker underneath and check that the picker's confirm runs with the chosen list. It should also check that nothing breaks when no picker is on top.